A Vulcan Repeater bolt that collides with the player who fired it gives that shooter nausea, fatigue and slowness. The effects should land only on other players, so shooting no longer punishes the person holding the weapon.

Right now the bolt's func_70100_b_ override calls the superclass collision handling. It then applies three potion effects to a living EntityPlayer it touches: durations 10, 5 and 5, all at amplifier 1. Nothing compares that player with the shooter, field_70250_c. The existing test even depends on this, because it fires a bolt at the same player who fired it and expects three effects. I am adding an early return right after super.func_70100_b_ for the case where the entity is the shooter. I put it after the super call, not in place of it, so that normal collision handling still runs for the shooter and only the debuffs are skipped. I also update the comment above the method to describe the new rule.

The test needs two players. One bolt hits the shooter and one hits a separate EntityPlayer target. The shooter's active-effects map must stay empty. The target must get exactly three effects, with ids 9, 4 and 2, durations 10, 5 and 5, and amplifier 1.